Several test classes need to set up a person whose contact details are already known before a test begins. Each class does this its own way. The purchase tests and the report tests each have a private helper that writes to the contact preferences, and the screens test writes only the email and skips the flag. Because these copies can drift apart, one test may set up a state that the contact popup would never actually store. I want a single shared way for tests to say "this person's contact details are known, with this email", so that every test sets up the same stored state.

Right now PurchaseTest has a private email(String) helper. It writes to the "CONTACT_DETAILS" shared preferences, putting the boolean "contacts" as true and "LSL_email" as the given address, then commits. ReportTest has contactsKnown(), which does the same work but always uses "asha@example.com". ScreensTest writes inline and only puts "LSL_email", without the "contacts" flag. So the three classes already disagree. The screens test sets up a half-state, with an email but no flag saying contact details were given. The app probably checks that flag, and the popup probably sets both values together.

The root cause is that there is nowhere shared to express "contacts are known". Each test author rewrote the preference keys by hand. TestApp already serves as the common toolbox for these tests, with idle(), await() and nextStarted(), and it reaches the application through RuntimeEnvironment. A static contacts(String email) there fits the existing pattern better than a base class or a JUnit rule. The setup is a single call that carries no teardown of its own. I'll have it take the email as a parameter and not hard-code Asha, so PurchaseTest keeps its flexibility. I'll also document it as mirroring what the contact popup stores.

Inside TestApp I'll pass 0 as the preferences mode, not Context.MODE_PRIVATE. MODE_PRIVATE is 0, so this behaves the same and TestApp needs no Context import. Once the private helpers are gone, PurchaseTest and ReportTest may no longer use Context. I need to check whether other code in those files still references it before I drop the imports. Otherwise I would leave an unused import, or remove one that is still needed.

For ScreensTest, switching to the shared helper also sets "contacts" to true, which that test never set before. Its next step restarts MainActivity and calls ShowGeneratedHoroscopes(null). It then expects the WRITE_EXTERNAL_STORAGE permission request. With the flag now set, the path the app takes could change if it branches on "contacts" and not only on the email. I need to confirm that the assertion still holds. If it does, the test is now closer to a real user state. Every call site in PurchaseTest (six tests) and ReportTest (five tests) passes "asha@example.com", so those calls set up the same state as before.

No new test is required, because this only reorganises test setup. What matters is that every existing test that relied on known contacts still passes unchanged. The ScreensTest permission assertion is the one to watch, since its preference state actually changes.